The game-record size queries close the record database outright once they finish. If another part of the app is still using the same database, it ends up working on a closed handle and fails. Each query should let go of only its own use of the database, not close it for everyone.

In RecordEndTask, queryTodayRecordSizeBytes and queryTotalSizeBytes each run a cursor query and then clean up in a finally-style block. That block closes the cursor and then calls closeDatabase() on todayRecordDb.dbHelper or totalRecordDb.dbHelper. The helpers are probably shared with other code, such as the DAO that writes records. So the unconditional close can pull the database away from another active user. This task runs as a Runnable, probably on a background thread, which makes overlap with other users likely.

I plan to have the helper count its users. Each caller acquires a use when it opens the database and calls release() when done, and the real close happens only when the count reaches zero. I'm not just removing the close, because that would leave the database open for good. Every other place that opens these helpers has to acquire the same way, and I still need to check those callers. A test should hold one use open, run a size query, and confirm the database is still usable. It should also confirm the database really closes after the last release().